Several login tests grab "the activity that was just opened" and cast it to the expected type (the login screen, the password-reset screen, the web page for the privacy agreement). This is fragile. If the app has also started some other activity along the way, the test can get the wrong one and fail with a cast error or assert on the wrong screen. Each test should reliably get the screen it expects, so failures point at real login bugs rather than test plumbing.

The login tests call the base helper nextActivity with the activity that triggered navigation. It reads shadowOf(from).getNextStartedActivity(), resolves the class named in the intent, launches it and returns it as a plain Activity, which each test then casts to ActivityUserLogin or ActivityWeb. Passing `from` suggests the lookup is scoped to that activity. The base class's own documentation on the other helper says the opposite: started intents are queued app-wide. So nextActivity really returns whatever was queued first. Anything launched earlier in the test, such as the main screen's own startup navigation, can come back instead of the intended screen. Then the cast fails, or the test checks a screen it never meant to reach.

The base class already has a class-aware helper, started, which skips queued intents of other classes and returns a created, resumed instance of the requested one, or null if there is none. I'll switch all four call sites to started(ActivityUserLogin.class) or started(ActivityWeb.class). That also removes the casts. I won't make nextActivity smarter, because a "from"-scoped lookup can't be honest given the shared queue. Once these callers are gone, I'll delete nextActivity so nobody relies on its misleading signature. Other test classes probably still need a check for remaining uses before removal.

One edge case: started consumes and skips unrelated intents, so a test that later expects one of those skipped activities would miss it. None of these four flows seems to need that. The tests should still pin the same outcomes. After the disconnect notification, the login screen opens with RegisterFragment on top. The forgot-password click yields a reset screen with RetrievePwdFragment. The privacy span loads AppServer.BASE + "/files/privacy.html".